CacheAccess's cache-page method, which runs on the target node in answer to a cluster event, declares its database connection outside the try block and closes it in a finally through a private helper used nowhere else. The connection handling should be simpler and narrower in scope. The page's content and the true/false result must stay as they are, and connection ownership should be clear.

Today the method declares dbConnection as null before the try. Inside the try, after getAllCachedCPAObjects(), it fills the variable from ConnectionManager.getInstance().getConnection(false). A finally block then hands it to closeConnection, a private static helper that null-checks the connection, calls close() and traces any SQLException. That helper is the only reason the java.sql.SQLException import exists. Any CPAException, including the uninitialized-cache case, is caught, traced, and turns the result into false. I want to declare the connection locally where it is obtained, and drop the finally block, the helper and the now-unused import. The catch and the result handling stay as they are.

The consequence matters more than the tidiness. Once the finally is gone, nothing in this method closes the connection. Before I do this I need to check two things. First, whether getConnection(false) hands back a connection whose life is managed by ConnectionManager or by the surrounding transaction. Second, how the loop over cachedCPAObjects actually uses it. If the caller is expected to close it, dropping the close would leak a connection on every cluster event, and I would have to keep an explicit close instead, for example through try-with-resources. A test should check that the result is true on a normal cache and false when the cache is uninitialized. It should also check that calling the method many times in a row does not increase the number of open connections.